The mount point monitor's shutdown path in FsmCore reaches straight into the monitor's private state, its session, thread and logger, and refers to a logger name that does not exist. The core does not compile cleanly, and nothing controls how that state is reached. I want the core to stop the monitor through a proper, synchronized interface so it builds and shuts down reliably.

Right now FsmCore's stop logic, while holding the monitor's lock, reads and writes monitor.session and monitor.thread directly and logs through MountPointMonitor.logger. The logger field is actually named LOG and is private, so that reference cannot work. The session and thread fields are touched from outside the class as well. I'll make LOG package-private and give the monitor synchronized getters and setters for session and thread. They lock on the monitor itself, which is the same object the core already synchronizes on. The lock is reentrant, so calling them inside that block is fine. I could just widen the fields, but accessors keep any other access consistent with the monitor's own locking.

In the core I'll read the session into a local once and use that for requestStop and release. It is still cleared only after the thread is joined. The other call sites change with it: start() replaces startMonitoring, CoreOptions replaces the empty DirectoryVisitor, and INotifyReader replaces the event loop. I still need to check that those exist elsewhere. A test should check that stopping with no session only warns, and that a running monitor ends up with a null thread and session.